The forum screen test checks that opening a forum for a direct-express line sends that line's bid to the backend and shows the line name in the header. It never checks what happens when the user taps that header. Tapping it should open the line's detail page for that line. Without a test, a regression could open the wrong screen or pass the wrong identifier, and nobody would notice. We want the existing test to also cover the tap: which activity starts, and which identifier it receives.

The test builds ForumActivity with a map describing a type "2" line, with "id" set to "12" and "bid" set to "40". It waits for the list to fill and asserts that v_forumList was sent with v_bid "40" and that the header li_name shows "直达快车". It then goes on to the like and follow interactions. Nothing covers the header's click. Since only this test changes, I assume ForumActivity already wires a click on li_name to DirectInfoActivity, and I'm pinning that behaviour down.

I'll click li_name right after the header assertion, while the activity is settled and before the row interactions start more activities. Then I'll take shadowOf(a).getNextStartedActivity() and assert two things: the component class name is DirectInfoActivity, and the "bid" extra is "12". The key point is that "12" comes from the map's "id", not its "bid" of "40", even though the forum request uses "40". Asserting the exact value catches anyone who "fixes" the navigation to reuse the forum bid. If the real activity passes something else, the test will tell me and I'll need to look at ForumActivity.

The natural name for the started intent is "line", but the existing map variable already uses that name. I'll rename the map to "followed", which also fits the later unfollow answer, and use "line" for the intent. I also need an import for DirectInfoActivity. The shadowOf call is probably already imported statically, since other parts of the file likely use it, but I should check. The rest of the test (row text, like, follow) should keep working unchanged, because getNextStartedActivity consumes this intent.